The Fresco disk cache is always placed under the external storage root, even when external storage is unmounted or the folder there cannot be created. The code already works out a fallback directory for that case, but the cache config ignores it. The disk cache should live in whichever directory was actually chosen. The fallback should also be a dedicated folder, so the disk cache never treats the app's whole cache directory as its own.

Right now FrescoManager computes cacheDir. If external storage is mounted, it first tries a folder under the external storage directory. If cacheDir is still null, or the folder is missing and mkdirs fails, it falls back to context.getCacheDir(). The DiskCacheConfig builder never uses cacheDir, though. It hardcodes Environment.getExternalStorageDirectory() with IMAGE_PIPELINE_CACHE_DIR as the base. So on a device without mounted storage, or where that folder can't be made, the pipeline still points at a location that isn't usable, and the fallback logic does nothing.

The fix is to feed cacheDir into the builder: use cacheDir.getParentFile() as the base path and cacheDir.getName() as the base name. That way the builder's path/name split is kept and both branches are covered. The fallback also needs care. If it stayed as bare getCacheDir(), splitting it would make the disk cache own the app's entire cache folder. The disk cache empties its folder when it starts anew, so unrelated cached files would be lost. I'll instead fall back to a subfolder of getCacheDir() with the same IMAGE_PIPELINE_CACHE_DIR name. I don't create that subfolder here; I'm assuming the disk cache creates its own directory, which still needs a check. A test should verify that with external storage unmounted the config's base path is the app cache dir and the name is IMAGE_PIPELINE_CACHE_DIR, and that with it mounted both match the external folder.